The quick-navigation chapter screen does not work as a normal Fragment. Its setup code sits in methods with unclear one-letter names such as A, B and L, and it reads state through members like z, j(), k() and o(). Because of this, the framework probably never calls that setup, so the book number, toolbar, pager and chapter grid are not prepared. It also calls a toolbar helper and a bundle helper that the rest of the app no longer uses. The screen should open on the requested book with its chapter grid, toolbar and analytics working.

Right now the outer fragment and its inner chapter-grid fragment override A(Bundle), B(LayoutInflater, ViewGroup) and L(Bundle). They read arguments from a field z, get the host through j(), the child manager through k(), and resources through o(). I can't tell what these names mean from the code, and they don't match the androidx Fragment callbacks. The two-argument B doesn't even match onCreateView, which takes a third Bundle parameter. So I can't rely on the lifecycle reaching this code, and I need to read it as the standard onCreate, onCreateView and onActivityCreated.

The fix is to use the real Fragment API throughout. A becomes onCreate, both B methods become onCreateView with the savedInstanceState parameter, and L becomes onActivityCreated. The accessors become getActivity(), getArguments(), getChildFragmentManager() and getResources(). The sibling fragments I'm changing alongside this one, ManageBiblesFragment2, DailyReadingFragment and QuickNavFragment, get the same treatment. Keeping this file on different names would leave the quick-nav pair as the only ones on a separate convention.

In onActivityCreated I'm adding a super.onActivityCreated call, which the old L never made. The framework probably checks that the super call happened, and the other fragments being converted now call super in their lifecycle methods too. The activity reference is still assigned before ChapterGridAdapter is built, because the adapter receives this fragment and probably reaches the activity through it. The column count still comes from R.integer.chaptnav_cols.

Two collaborators also have to line up. The toolbar call becomes createActionBar, which QuickNavFragment already uses with its own three resource ids. The analytics bundle comes from app.util.BundleFactory.of, replacing bundles.BundleFactory. The event payload keeps the same "screen_name" and "screen_class" values of QUICKNAV_CHAPTERS. There is one thing this conversion doesn't address. ManageBiblesFragment2 guards against getArguments() returning null, but this file calls getInt on it directly. The "falls back to book 1" default only covers a missing key, not a missing bundle, so every caller needs to keep supplying arguments. That is worth checking separately.

A test should create the outer fragment through a FragmentManager with BOOKNUM set. It should check that onCreate stores that book number, that the pager gets a BookPagerAdapter built on the child fragment manager, and that both analytics events are logged with the QUICKNAV_CHAPTERS bundle. A second case should leave out BOOKNUM but still supply an arguments bundle, and expect book 1. For the inner fragment, the test should check that the chapter grid gets its adapter and that the column count matches the resource value once the activity-created step runs, without a missing-super failure.